The prepaid purchase flow still refers to the ralvetia model types by their old names, PrepaidProduct and PrepaidProvider, and the model package now exposes these types as Product and Provider. The prepaid visibility observer, along with the rest of the flow, needs to compile against the current model without any change in behaviour.

PrepaidVisibilityObserver is a Binder.Observer typed on the ralvetia product class. Its onValueChanged takes an ObservableValue of that type. When the value is null it hides the row with GONE. When a product is present it shows the row and sets whether the form is editable from that product. Only the type name is stale. The logic reads the product through its accessors, and I am not touching any of it. So I change the import, the generic parameter and the onValueChanged signature to Product and leave the body alone.

I could have added a type alias or a subclass named PrepaidProduct to keep call sites compiling. That would keep two names for one model, so I rename every use instead. The same rename goes through SelectProductController, PrepaidListVisibilityObserver, PrepaidProductsObserver, BillPaymentController and ActionClickListener. The last two also rename PrepaidProvider to Provider. ActionClickListener also picks up FeedbackTopic and the moved ValidationException. Tests should pin down that a null product still hides the row and that a non-null product shows it.